Refreshing the favorite movies screen does not pick up changes made in the database, such as added or removed favorites, as long as cached items exist. A refresh should always show the current database contents so the list stays accurate.

In FavoriteMovieFragment, loadFavorites takes its list from SeriesCache.getInstance().getItems(). It reads the database only when that list is null or empty. reloadFavorites just starts a new FavoriteMoviesLoadTask on the thread pool executor. So once the cache holds anything, a refresh gives back the same stale list, and the existing comment already admits this. FavoriteSeriesFragment has the same pattern with FavoriteRemovedBus.

The simplest fix is to clear the cache with setItems(null) at the start of reloadFavorites, before the task runs. The normal load path then reads the database again. I leave loadFavorites as it is, so the first load still uses the cache. I only rewrite its comment so it no longer describes the stale behaviour. I could drop the cache check in loadFavorites instead, but that would make every load, not just refreshes, skip the cache. The series fragment needs the same one-line change.

A test should add or remove a favorite while the cache is filled, call reloadFavorites, and check that the list shows the change. One edge case still needs a look: SeriesCache is a singleton, so other code that reads it may probably see null for a short time.